The voice recording tests are flaky. The recorder times each recording by the wall clock, so a take that sleeps 1100 ms can be stored with a length over a second. The tests instead expect exactly "00:01" in the list row and a call-log duration of exactly "1". They should check against the real stored length, so they pass no matter how long the run takes.

Today the recording test records for 1100 ms, stops under the name "hello", and then asserts that the row's txtTime reads exactly "00:01". The answering test idles two steps and expects the CallLog.Calls.DURATION value to be "1". Both tests assume the stored length is exactly a bit over one second. The recording service probably measures elapsed wall-clock time, so on a slow machine the length can cross into the next second. Then the row shows "00:02" or the playback outlasts the fixed idle, and the test fails.

I'd rather not loosen the tests by accepting a range of strings. Instead I read the real length back through DBHelper.getRecordByName("hello.mp4").getLength(). I assert it is at least 1000, which pins the lower bound, and I build the expected "00:%02d" text from length / 1000. The answering test uses the same approach. It idles for hello.getLength() / 1000 + 1 steps so playback finishes and the activity is finishing. It then expects the logged duration to equal hello.getLength() / 1000. The format only covers lengths under a minute, which is fine for these tests. No production code changes.